The forecast order screen has no way to clear an order. Users who build an order and want to start over have to remove lines one by one, and the saved draft keeps them. Add a clear action with a confirm step that empties the order and its saved draft.

Today the StoreActionRunner switch throws IllegalArgumentException for kind 6, the order's clear, because that branch waits on a StateSyncContinuation that does not exist yet. I am porting the branch into the built switch. It resets the lines and mapping, keeps only results whose invoice id is set, and then launches StateSyncContinuation with kind 3. In this file I give that continuation the one body kind 3 needs. It reads the current ForecastOrderUiModel and passes its line items, which are now none, to lineSource.saveDraft, so the draft is empty too. Any other kind fails its check with a clear message instead of quietly doing nothing.

I am reading the state again rather than passing an empty list, so the draft always mirrors whatever the state holds when the job runs. The screen also needs the clear button, the confirm dialog wired to kinds 9, 6 and 7, and the strings for both. A test should go from one line, through the clear dialog, to an empty order, and then back on the forecast screen should see "view order · 0".